The activation-code flow writes its request and result codes as hex literals (0x64, 0xc8), so readers must convert them to see that they mean 100 and 200. Both fragments should use plain decimal values, matching the backend's success code 200, with behaviour unchanged.

Right now VipIntroFragment opens ActivationCodeFragment with startForResult and request code 0x64. In onFragmentResult it checks for that same code and calls CopyWechatDialog(1) when resultCode is 0xc8. ActivationCodeFragment sets 0xc8 as its result after the server returns code == 200. The values already agree, and the comments even spell out 100 and 200, so the hex form is just noise. It also hides that the result mirrors the decimal 200 sitting right next to it in the response check.

I'll write 100 and 200 directly at all four sites and in all three comments, including the class doc in ActivationCodeFragment. I'm not adding a shared constant. The pairing only spans these two fragments, and a literal swap keeps the change clearly behaviour-neutral. The key thing is that all four sites move together, because the sender and receiver must still match. A test should check that a successful activation still leads to CopyWechatDialog(1) in the opening fragment.